During a ride, if the user leaves the app and comes back, the ride sheet stays stale: its timer and cost were cancelled when the screen stopped and never pick up again. On return, the sheet should show the ride's real elapsed time and cost from the server.

Today `CarInfoFragment.onStop` cancels `mTimer` and `mCounter` and clears `totalCost`. Nothing restarts them when the screen comes back, so the ride display freezes. The countdown's `CountDownTimer` is created anonymously, so it can't even be cancelled and keeps ticking on its own. I don't want to restart the timers locally from their old values, since locally summed time would drift from the server. So the fragment notes in `onStop` whether any timer was running. In `onStart` it asks the owner, through `reloadCallback`, to reload the order and build a fresh sheet. The countdown timer has to be kept in a field so `onStop` can cancel it too. A stop with no timer running should not trigger a reload.

The ride test currently only advances the backend clock and never takes the activity through a stop. It needs the `ActivityController`, so I'll expose `mainController` in `CarSheetTest` and build the booking from `selectCar` and `book` instead of `booked()`. After the ride opens, the test pauses and stops the activity, advances two minutes, then starts and resumes it. It should pin that `firstTextView` comes back starting with "2:", and that the park, drive and invoice steps still work afterwards.